The host interceptor that points requests at a device's Wi-Fi IP is still set through an explicit setter call, so callers read like Java. The firmware update flow and the preview console handlers should assign the host directly as a Kotlin property, keeping behaviour unchanged.

In `UpdateFirmwareViewModel`, the interceptor gets the device IP just before the network call, in two places. One is the direct firmware upload, after the blank-IP check on `wifiInfo.ip`. The other is the download-then-upgrade path, using `connectedWifi.ip`. Both call `hostInterceptor.setHost(...)`. The preview console's `WifiToggleHandler` and `WifiConnectHandler` do the same with `fragment.hostInterceptor`. The interceptor is probably being reshaped so that `host` is a mutable property, and the explicit setter no longer fits.

I'm switching every caller to property assignment rather than keeping a setter function beside the property. Two ways to set one value would just invite drift. The ordering has to stay the same: the host is assigned before the request or ping, so later calls hit that IP. The null and blank checks stay in front of it. The other call sites still need a search. A test should pin down that requests go to the assigned IP after the property is set.